A password containing "&" or "+" does not survive the trip to the server. "&" cuts it short, and "+" probably arrives as a space. So "secret" or "secret 1" can open an account whose password is "secret&1" or "secret+1". Registration and login should send the password exactly as typed.

The symptom points at how the account requests build their parameters. The password is probably pasted raw into a form or query string. A literal "&" then starts a new parameter, and the server keeps only "secret". A "+" is decoded as a space on the server side. Registration and login both pass through this path, so both store or compare the mangled value, and a login with the truncated form succeeds. The right fix is to encode every parameter value where the request is assembled. Patching the password alone would be wrong, because other fields such as usernames or nicknames would stay exposed to the same break. Whether modify-password shares that path still needs a look.

The test registers "13800000006" with "secret&1" and then logs out. It asserts that logging in with "secret" leaves the login activity open, while "secret&1" finishes it. It does the same for "13800000007" with "secret+1", where "secret 1" must fail.